On the "my safeguard" (rights protection) screen, a reload that returns an empty or missing body shows the empty view, but old rows stay in the list behind it. The screen should show only the empty state, so users don't see stale records that are no longer returned.

Right now, when the response parses to a MysafeguardBean whose getBody() is null or has size zero or less, the code only makes mEmptyView visible. It never touches datas, and the comment above that branch even says the existing rows are kept. So if an earlier request filled datas, a later empty response leaves mMyRightsAdapter showing those old entries while the empty view also shows. The UI contradicts itself and displays records the server no longer returns.

In the empty branch I'll clear datas and call notifyDataSetChanged() on mMyRightsAdapter, so the adapter reflects the empty list. Then I'll update the comment to match. The non-empty branch I leave alone; whether it appends or replaces still needs a look. A test should cover a filled list followed by an empty or null body: the adapter count should drop to zero and mEmptyView should be VISIBLE. It should also check that a fresh empty load with no prior data still behaves the same.